The invest list fragment gets stuck in several situations. If the fragment opens while offline, pulling the list never loads anything again, even after the connection returns. The pull-to-refresh spinner keeps spinning after an empty result, a malformed response, a network error, or an expired login. Pulling up past the last page quietly pushes the page counter further each time, so later pages are requested wrongly. A failed request on the first list shows "no data" instead of the error screen. Refreshing should always be possible, the spinner should always stop, and paging should stay correct after failures.

Today the fragment attaches the OnRefreshListener2 to pList_invest only when Tools.isConnectNet reports a connection at creation. Otherwise it shows layout_off_net and never attaches a listener, so no later pull can start getData or getRegularInvestmentList. Both handlers set isUp and pageIndex, then branch on Constant.isInvestRegular. Nothing in the handlers depends on the network state at creation time, so I can attach the listener unconditionally and keep the offline layout switch as a separate check. That is simpler than re-attaching the listener on a connectivity change. While offline the list itself is GONE, so I still need to check what path makes it visible again once the network is back.

The spinner problem comes from several exit paths that never call pList_invest.onRefreshComplete(). In the first request these are the empty-result branch (datas and ja both empty), the JSONException catch, which only prints the stack trace, and onErrorResponse. In the regular-investment request they are the typecode 1001 branch, which clears Constant.ISLOGIN and opens a login screen, and its error listener. Each of these needs to end the refresh. For 1001 I only end the indicator and leave the list and its visibility alone, as its comment describes, and I update that comment to match.

The paging bug follows from onPullUpToRefresh incrementing pageIndex before the request. When the response shows pageIndex > totalPage, no rows are appended, but the counter stays raised. The next pull-up then asks for totalPage+2, and so on. The fix is to undo the increment in that case. The same applies when a pull-up request fails outright, so both error listeners decrement pageIndex when isUp is true. A pull-down resets pageIndex to 1 and needs no rollback, which is why the decrement is guarded by isUp. In the regular list the append sits under a condition that is probably pageIndex <= totalPage, so an else-if on pageIndex > totalPage covers exactly the remaining case.

The visible layouts also need to be consistent. The first request's onErrorResponse shows tv_no_data and hides layout_system_error. That tells the user there are no investments when the request actually failed. It should match the regular list's error handling: system error visible, no-data and list hidden. The JSONException path gets the same system-error layout. The empty-result branch should also hide layout_off_net and layout_system_error, since a reload can now succeed after either of them was shown.

Edge cases I am keeping in mind: a pull-up that lands exactly on totalPage appends normally and keeps the counter. A second pull-up beyond it bumps the counter and then rolls it back, so it stays at totalPage. A failed pull-down leaves pageIndex at 1. An empty response with an already populated ja goes to the else branch, not the no-data branch. I should also check whether the normal success path already calls onRefreshComplete; if it does, that path needs no change.

Tests should cover these cases. Opening offline and then pulling triggers a load. The spinner stops for an empty result, a JSON parse failure, a Volley error and typecode 1001 on the respective lists. Repeated pull-ups past the last page keep pageIndex at totalPage. A failed pull-up restores the previous pageIndex. The first list's error response shows the system-error layout rather than the no-data text.